The dialogs that ask the user to confirm a vault password change or a password export build their message with a redundant cast of a `String.format` result to `String`. The cast adds noise and draws IDE/lint warnings. The messages should read the same, with the unnecessary cast gone.

In `Activity_SelectOperationOnUserData`, both confirmation messages are built from the same pieces: the strength level taken from `passwordStrengthLevels` at `vaultPasswordComplexity`, the `passwordSearchSpace` label, and a combinations line. That line comes from `String.format` over the `combinationsFormat` text with `vaultExportComplexity`, and `confirmPasswordChange` closes the message. `String.format` already returns a `String`, so the `(String)` cast in front of it does nothing except trigger "redundant cast" warnings. The same warning is being cleared in `BackupListAdapter.getItem`, where `(Object)` is cast onto the result of `getEntry`.

I will drop the cast in both places and keep the wrapping parentheses, so the concatenation order stays exactly as it is. The change only touches the source text. The string produced, and therefore what the user sees, is identical. A test, if any is written, only needs to confirm that both dialog messages still show the formatted combinations count between the search-space label and the confirmation prompt.